The events view model no longer compiles against the updated repositories. Fetching a single event now needs a long identifier, and the sport-location (AOK) events calls now take a map with values of any type. The view model should build again, and loading an event, destination groups and paged map results should behave as before.

Today `getEvent` passes its `Int` eventId straight to `eventsRepository.doGetEvent`. The two sport-location paths, the destination one and the paged map one, pass `queryMap` to `sportLocationsRepository.doGetAokEvents`. They fill it with `toString()` values for the destination filter, page number and page size. The repositories' signatures appear to have moved to `Long` and `MutableMap<String, Any>`, much like the neighbouring fragments now use property access such as `gc_gender.gender`, `params.queryMap` and `isSportLocation`. So these call sites no longer match. Widening the id with `toLong()` is lossless.

For the map I could change its declared type to `MutableMap<String, Any>` where it is built. But it is probably typed for string values elsewhere, and the other callers may rely on that. Casting at the two call sites touches the least code. It is an unchecked cast that type erasure allows at runtime. The risk is that if the repository puts non-string values into the map, later string reads on it could fail, so I still need to check that `doGetAokEvents` only reads it. A test should confirm that `doGetEvent` gets the same id as a `Long`, and that the AOK query still carries the destination, page number and page size entries.